Multipart uploads, including resuming unfinished ones, need part entries that read reliably from list-parts responses and write correctly into the complete-upload request. Today the part model's mapping is hard to read, and it may reject entries that lack some elements.

Today `Part` carries single-letter annotations from `org.simpleframework.xml` (`@o(a = "Part", b=false)` and `@d(a = "ETag")` and so on). Their meaning is unclear, and nobody can tell whether an element is optional. The class is shared by `ListPartsResult.parts` and `CompleteMultipartUpload.parts`. For the complete request I fill only `ETag` and `PartNumber`, so `LastModified` and `Size` stay null. If those elements count as required, writing the request probably fails, and reading a list-parts reply that leaves them out fails too. I switch to the standard `@Root(name = "Part", strict = false)` and `@Element(name = ..., required = false)`. This keeps the element names and makes each one optional. The other model classes get the same treatment, so the mapping reads the same everywhere.

One edge case: `PartNumber` is a primitive `long`. A reply that omits it still parses, but the value becomes 0, and it is always written out. `Size` stays a string.

A test should cover two things. First, a `Part` holding only `ETag` and `PartNumber` serializes without `LastModified` or `Size` elements. Second, a list-parts reply with missing elements still deserializes.